The Kalman walk screen keeps receiving location fixes after it is paused, which wastes battery and keeps GPS running in the background. It also never frees its two sound players when it is destroyed. Pausing should stop location updates, and destroying the screen should release both players.

Right now onPaused in PHAFresqueKalmanActivity is empty. The comment in the resume path even says the pause leaves the listener in place. So the filter thread keeps its registration until the next resume replaces it. LocationHelper only tears down an earlier thread from inside requestLocationUpdates, so the activity has no way to stop updates alone. I am splitting that teardown into its own removeUpdates(listener), which takes the thread out of the map, and having requestLocationUpdates call it before it starts a new one. That keeps one stop path rather than making a second one in the activity.

The edge case is a pause that comes right after a request, before the thread's run() has set up its looper. The wait that checks for a null looper while the thread is alive covers this, so the comment should now say pause as well. In onDestroy I release landscapePlayer and fragmentPlayer after super, and do the same for the ambient and fragment players in PHAFresqueActivity. Tests should check three things: the GPS listener list empties on pause and fills again on resume, both MediaPlayers reach END after destroy, and removeUpdates clears the registration.